Several parameter names across the codebase are misleading or break Java naming style. In ThreadUtils.sleep, the logging flag is named like a constant (LOG_ENABLED) although it is an ordinary parameter. It should read as a normal camelCase parameter so the code is easier to follow, with no change in behaviour.

ThreadUtils.sleep takes a class name, a method name, a duration in milliseconds and a boolean that decides whether each step of the loop is logged. The method sleeps in steps of at most one second until the remaining time runs out. The boolean is called LOG_ENABLED, which looks like a static constant even though it is a final parameter. That misleads readers and goes against the camelCase names used elsewhere. I am renaming it to logEnabled, both in the signature and in the one check inside the loop. Nothing else in the body changes, and callers pass the value by position, so they need no edits.

This is part of a wider cleanup of parameter names. Other renames include LogUtils' showStackRace to showStackTrace and the CopyFileCallback arguments. Because it is a pure rename, the sleep steps, the log message and the early return for zero or negative durations all stay as they are. Any existing test of the step timing and the logging toggle should pass unchanged.